The fielder's range is not adjusted for the tile scale. Every other player range, including hitter, pitcher, ball machine, coach and cheer girl, is resized with the tiles. On scaled screens the fielder therefore reaches too far or not far enough. The fielder's range should scale like the others.

In the scaling block of Constants, each other player range is passed through scaledZeroCondition with tileScale. That covers RANGE_PLAYER_HITTER, RANGE_PLAYER_PITCHER, RANGE_PLAYER_BALL_MACHINE, RANGE_PLAYER_COATCH and RANGE_PLAYER_CHEAR_GIRL. RANGE_PLAYER_FIELDER is missing from that sequence, so it keeps its unscaled value. At any tileScale other than the base, the fielder's attack or reach radius no longer matches the board or the other units. The fix is to put the fielder into that same sequence with the same helper. Inventing a separate scaling rule would let this one range drift from its neighbours, so I am reusing the existing pattern.

I should also check that this block runs only once per scale setup, since scaling twice would compound. I need to confirm that no code reads RANGE_PLAYER_FIELDER before the block runs. scaledZeroCondition presumably keeps zero-valued ranges meaningful, which is why the siblings use it. A test should set a non-unit tileScale and assert that the fielder's range is scaled the same way as the pitcher's.